The offline-transfer tip on the cashier desk says that "the service provider reviews it and the order continues". The desk is also used for wallet recharges, where there is no order and the payee is the platform. The tip should read correctly for every kind of payment: submit the payment information, and it takes effect once approved.

In the offline-pay branch, the desk shows an offline__tips text. It joins offlinePayPatternText and customeServicePhone around fixed wording that promises the order continues after the service provider reviews it. That wording assumes the payee is a service provider and the thing being paid is an order. A recharge opened with type onlineRecharge shows the account as "平台收款账户", and nothing there is an order. For recharges the tip is therefore wrong on two counts. I could branch the text on the payment type, but one neutral sentence is simpler: "pay the payee, then submit the payment information, and it takes effect after approval". It fits orders and recharges alike, and it keeps offlinePayPatternText and the customer-service phone where they are.

This is a text-only change inside the offline tips element. The input fields and the contact-customer-service link stay as they are. I should probably search for any test or snapshot that asserts the old sentence and update it. A test worth adding opens the desk for a recharge with offline transfer selected, and checks that the tip contains "提交付款信息" and no longer mentions the order continuing.